The assist card view can be rebound to a different entity while a card-list request is still in flight. When the old request finishes, its results overwrite the new entity's cards and refresh the view. A stale response should never touch whatever the view currently shows.

Right now, when cardLists is empty or isForce is set and assistEntity has an advertId, the view calls getAssistCardList. Both callbacks act on the view's current state. The first one calls updateViews. The second one, on code 200, writes it.data into cardLists and into assistEntity?.cardLists, then calls updateViews. In a recycled list the view may be bound to another assistEntity before the response arrives. The late callback then pushes the old advert's cards into the new entity and redraws with them.

My fix is to capture the entity in a local val before firing the request. Each callback checks identity (===) against that val and skips everything if the view has moved on. I'm not cancelling the request, because the request chain offers no obvious handle for that. A test should bind entity A, rebind entity B before the response comes back, and assert that B's cardLists and the view stay unchanged.